In MoveFinder's hint-collection loop, the locals for a tile's two end cells are named c0/c1 and occupied0/occupied1. That makes the swap logic that puts the occupied end in "from" hard to read. Also, a comment refers to cellAt, but the code calls getCell. The names and comment should say what they mean, with behaviour unchanged.

Right now, for each tile t with non-null from and to, the loop fetches both cells with board.getCell. It sets ok only if both are non-null. If so, it checks each for emptiness and calls t.swapEnds() when the from end is empty and the to end is occupied. Then it adds t to moves no matter what. The logic is fine. The trouble is that c0/c1 and occupied0/occupied1 make the reader map indices to ends by hand, and the comment names cellAt when the call is actually getCell.

I'll rename the locals to fromCell, toCell, fromOccupied and toOccupied, and fix the comment to say getCell. I'm keeping the condition and control flow as they are: the null checks, the assignment to ok, and the unconditional moves.add(t), which still includes tiles with a null end. The change stays local to this method. Existing tests should pass without any changes, since nothing observable changes.